Some callers reach the icon list-row header through a 13-argument form with loosely typed arguments, where the icon tint comes before the icon background. No entry point in the order-status composables accepts that form. Those callers should render the same row as listItem, with the two colours applied correctly.

Right now the only entry points shown end in listItem. The overload just above it turns an onClick into an Action, either by casting or by wrapping it with onClick::invoke, and then forwards everything to listItem. There is nothing that takes the header-bar argument order, which puts iconTint before iconBackground and passes modifier, caption, icon, glyph and trailing as plain Object. I will add a thin static headerBar that casts each argument to the type listItem expects and swaps the two colour longs back into listItem's order. If the swap is missed, the tint and background are silently reversed, so that matters most. Writing a separate renderer would duplicate listItem, so I am not doing that.

Edge cases: onClick can be null, an Action, or a Function0; the Function0 case is wrapped through invoke. An icon that is not a Viewmodel becomes null rather than failing the cast. The other casts still throw if a caller passes the wrong type. A test should check that the colours reach listItem in the right slots, that a null click stays null, and that a non-Viewmodel icon ends up as no icon.